The logic for arming and cancelling wake-up alarms lives in two places. The tools class handles the single scheduler alarm. The scheduler's restart routine in Commons has its own copy for its per-id alarms. That copy includes the branching between exact and inexact alarms by Android version and by whether exact alarms are permitted. The two copies can drift, so a fix to how alarms fall back when exact alarms are denied would have to be made twice. I want every alarm in the app to be scheduled and cancelled the same way, with one place to maintain that behaviour. Nothing the user sees should change.

Today start_alarm in CustomTools builds its own AlarmManager and a broadcast PendingIntent with ALARM_REQUEST_CODE and PENDING_FLAGS. It computes the trigger time from a Calendar offset and then chooses among three calls. Below M it uses setExact. When isAlarmEnabled allows it, it uses setExactAndAllowWhileIdle. Otherwise it uses setAndAllowWhileIdle. stop_alarm looks up the same PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and, if one exists, cancels it in AlarmManager and on itself. RestartAllAlarms in Commons repeats both pieces inline: cancellation for every stored id, and the three-way scheduling for each armed time. The differences are the request code, the intent extras and how the trigger time is given.

I plan to split each of the two methods into a thin tagged wrapper and a reusable core. The core set_alarm takes a context, an absolute time and a ready PendingIntent. That lets Commons keep building its PendingIntent with its own request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, while start_alarm keeps PENDING_FLAGS. The core cancel_alarm takes the request code and intent, because the lookup depends on both. I keep the logging in the wrappers because only they know the tag, amount and field. I pick this over widening start_alarm to accept a request code, because Commons schedules at absolute times, not at offsets from now.

Once this is in place, Commons no longer needs its AlarmManager or Build imports. The cancel path must keep FLAG_NO_CREATE so that it never creates a PendingIntent just to cancel it. The null check has to stay, because an id may be stored in preferences with no live PendingIntent behind it. A test should check the following. Arming picks setExact, setExactAndAllowWhileIdle or setAndAllowWhileIdle according to SDK level and isAlarmEnabled. Cancelling an id that was never armed does nothing and does not throw. RestartAllAlarms still cancels each stored id and re-arms with the scheduler's request codes.